The app's root Koin module still wires its definitions through a set of dedicated per-type factory objects, such as the ones for the coroutine context, FragmentRouter, RemoteAppConfig, LocalAppConfig, ItemsHolder, LoadContentUseCase, AnalyticsListener, AmcnResources, SessionObserver and ConfigRepository. Those objects are being retired in favour of the shared provider objects the rest of the codebase now uses, so the module must point at the providers instead. Nothing observable may change: every type keeps its qualifier, its Singleton or Factory kind, and its eager-start handling, so dependency resolution behaves exactly as it does today.

AppModuleDefinition's invoke builds the root module by hand. For most bindings it takes a stateless factory singleton, wraps it in a BeanDefinition with the root scope qualifier, a Kotlin class reference, and either Kind.Factory or Kind.Singleton. Factory bindings go through DefinitionRegistrar.register. Singleton bindings go through the u0_2.a helper, and the result is added to the eager instances when the module is created at start. Every factory reference being swapped here is a named object reached through its INSTANCE field, such as CoroutineContextFactory.INSTANCE, FragmentRouterFactory.INSTANCE or ConfigRepositoryFactory.INSTANCE.

The work here is a consolidation. The old per-type factory classes are probably being removed or merged elsewhere in the same effort. The neighbouring edits swap NoOpOptionsAction, DefaultHeaderItemCallback, LeftNavClickAction and KoinHolder for shared replacements, so this module is one more caller that would otherwise refer to classes that no longer exist. The replacements I mean to use are FactoryVdProviderK, SingleVdProviderO, FactoryVdProviderN, FactoryVdProviderL, SingleVdProviderI, ServiceFactory, SingleVdProviderC, FactoryVdProviderB, FactoryZiProvider and FactoryOmProvider. I still need to open each one and confirm that it is a Function2 over Scope and ParametersHolder and that it returns the type bound next to it. A provider producing the wrong type would only fail at resolution time, not at compile time.

I could rewrite these registrations as inline lambdas, the way DeeplinkViewModel is already registered. I'm not doing that. An inline lambda would add one more style to a file that already mixes two, and it would duplicate the construction logic the providers already hold. The smallest correct step is a type-and-instance swap at each site. I'm keeping the existing local variable names, such as fragmentRouterFactory and configRepositoryFactory, even though they now describe the bound type rather than the class. That keeps the surrounding registration calls untouched and the change easy to check. Renaming the locals can come later if anyone cares.

The main edge case is kind matching. The "Single" providers have to land on the Singleton registrations and the "Factory" providers on the Factory ones. FragmentRouter, ItemsHolder and AnalyticsListener keep Kind.Singleton and their eager-instance branch. RemoteAppConfig, LocalAppConfig, LoadContentUseCase, AmcnResources, SessionObserver and ConfigRepository stay Kind.Factory. ServiceFactory breaks the naming pattern, so I'll double-check that it really builds LoadContentUseCase and holds no state that would make per-call creation wrong. The entries I'm not touching keep their current wiring: NavMapperFactory wrapping navMapper, SingleStylingNavBarProvider, the navigation view model and the DeeplinkViewModel lambda.

Beyond this file, every other reference to the retired factory objects has to move too, or the build breaks. A project-wide search for each old name will show whether anything else, such as feature modules or tests, still uses them. The other changes in the same effort, including the GooglePurchase Koin source and the track-locale coroutine base class, are independent and need nothing from this file.

A test should start a Koin context with this module and resolve each affected type from the root scope. It should check that each result is a non-null instance of the expected class. For FragmentRouter, ItemsHolder and AnalyticsListener, two gets must return the same instance. For RemoteAppConfig, LocalAppConfig, LoadContentUseCase, AmcnResources, SessionObserver and ConfigRepository, two gets must return distinct instances, unless a provider deliberately returns a shared object. A Koin verify or checkModules pass over the whole module would also catch any provider whose output type or dependencies don't line up.